When the native sign-in screen comes back and a pending sign-in is stored, nothing ensures only one reader picks it up, so it can be resumed twice. Cancelling a live transaction also reports through a shared, kind-numbered callback whose purpose is unclear. The stored pending sign-in should be read exactly once per manager, and server-side cancellation should report its outcome through a callback meant only for revoking.

Today AuthManager cancels the current transaction only when it exists and isTerminal(current.status) is false. It passes app.callbacks.SwitchCallback built with kind 9 and false to config.cancel. That callback is a general switch-on-kind type, so the cancel's result goes through a branch whose meaning I have to look up rather than read off the call. I'll pass a dedicated revoke callback from the nativeflow package instead. The guard stays as it is: null or terminal transactions are still never cancelled, and the same transactionId and challengeToken are still sent. The dedicated callback probably ignores or just logs the response, and I still need to confirm it handles failures without touching UI state.

Separately, JalsaNoActivity needs a way to claim the stored pending sign-in once, since the view model now tracks started and restoredPending. Keeping a flag only on the view model could let a second activity or a recreated view model read the stored transaction again. So I'll add an AtomicBoolean on AuthManager, alongside polling and connecting and initialised in the constructor. The first reader flips it with compareAndSet. I'll also document that dispatch posts results to the main-thread handler.

Tests should cover three things. A PENDING transaction triggers exactly one cancel call with its id and token. A terminal transaction triggers none. Only the first compareAndSet on the new flag succeeds.